The game-data HTTP service interface still builds on the SDK's own bundled copy of Retrofit. The rest of the project is moving to the standard Retrofit and OkHttp libraries. This interface should use the standard library too, so every API shares one HTTP stack and one set of annotations.

This interface imports Call, Body, GET, HeaderMap, POST and Url from the SDK's bundled retrofit2 package. It also imports the SDK-specific CONVERTER and HOST annotations from that package's http subpackage. Other SDK interfaces, callbacks and the Retrofit builder are switching to the standard retrofit2 and okhttp3 packages. If this file kept the bundled Call and annotations, its methods would not fit the standard Retrofit that now creates services. Callers that take standard retrofit2.Call would not compile against it. Probably the old annotations would also go unrecognized at runtime.

I only switch the imports for types the standard library provides. CONVERTER and HOST have no standard counterpart, so they stay on the SDK package. The fastjson converter factory reads CONVERTER, so raw-text handling should keep working. How HOST is read still needs a look. The method bodies and signatures don't change. A test should build this service through the standard Retrofit instance and check that a GET with a url, a POST with a body, and a HeaderMap all reach the request.